The tennis match detail test only checks that the host's name shows and that score and event requests go out with the right match id. It never checks that the 赛况 panel really shows both players' set scores, so the page could go blank unnoticed. Users need to see the score of every set.

The test already waits for the requestScore call and checks the host name and the matchId sent to requestEvents. It stops there, so nothing confirms that the returned set scores reach the screen. The backend data gives 6-4 and 3-5. I want to read them from each side's set-score row, R.id.qpf for one player and R.id.qpr for the other. Each row is a ViewGroup whose child at index n is the cell for set n, and the number is that cell's first TextView. Index 0 is probably a label or name cell, so sets start at 1.

I'm adding a small helper, setScore, instead of inlining the casts. It also returns null unless the TextView isShown and has a width above zero, so a hidden or unlaid-out cell with stale text can't pass. The first assertion polls with until(3000) because the scores load asynchronously. After that the other three cells can be read directly. The test pins 6/3 on one side and 4/5 on the other.